In FrgArbol and FrgMap, the saved latitude and longitude are read from the cursor in a roundabout way. Each value is parsed into a boxed Double, unwrapped to a primitive, and then boxed again. Please clean up this redundant conversion so the code is easier to read. Behaviour must stay the same.

Right now FrgArbol parses the "latitud" and "longitud" column strings with Double.valueOf and then calls doubleValue() on the result. It assigns that primitive back into a Double variable, so it gets auto-boxed again. The unwrap-and-rebox step does nothing useful and creates an extra object. The fix is to drop the doubleValue() call and keep the Double that valueOf returns. I'd rather do that than switch to Double.parseDouble, because latitudU and longitudU are declared as Double, and parseDouble would just push the boxing into the assignment.

Behaviour stays the same. A non-numeric string still throws NumberFormatException, as the comment says. The values logged for latitudU and longitudU should print the same text as before. FrgMap has the same pattern in the same spot, so I'm changing it too. A simple test would check that a stored numeric latitude and longitude come back as equal Double values, and that a malformed value still fails the same way.